Fetching an installed app's icon as a Bitmap crashes when the system returns an icon that isn't a plain bitmap, such as an adaptive or vector icon on newer Android versions. Separately, the server-time sync sometimes records a zero timestamp when the response carries no date, which corrupts the app's notion of current time. Both should work reliably: icons always convert, and a missing server date should never overwrite the existing time baseline.

Right now the icon helper takes whatever `packageManager.getApplicationIcon` returns and casts it straight to `BitmapDrawable` before calling `getBitmap()`. That only holds for legacy icons. Adaptive icons and other drawable types make the cast throw a `ClassCastException`. Instead of special-casing each drawable type with instanceof checks and a hand-built canvas, I'll use the AndroidX `DrawableKt.toBitmap` extension. It already handles the `BitmapDrawable` fast path and rasterizes everything else. I pass the drawable's intrinsic width and height and a null config. One edge case needs a look: a drawable with no intrinsic size reports -1, which `toBitmap` would reject. App icons probably always have a size, but it's worth checking. The core-ktx dependency has to be present in the build, and that may need a build-file change elsewhere.

For the time sync, `HttpURLConnection.getDate()` returns 0 when the Date header is absent. Today that 0 is written into `baseServerTimeMillis` unconditionally, together with a fresh `baseElapsedRealtime`. I'll read it into a local and update both fields only when it is nonzero, so they stay paired. A test should pin down that an adaptive icon converts without throwing and that a dateless response leaves the prior baseline untouched.